Coroutines in the history dialog, and in several other dialogs, listeners and fragments, are started through a shared utility that takes a null and a bare number 3. A reader cannot tell from the call which context or start mode is used without opening the helper. Each launch site should say plainly which context and start mode it uses, and behave exactly as it does now. Scopes, coroutine bodies and ordering must not change.

In HistoryDialogFragment, the view model's StateDeliverer and the showPlayerInfo LifecycleStateWaiter both start through AppUtils.launch(scope, null, block, 3). The 3 is probably a default-argument mask, with null standing for the context slot, so the call most likely means "launch with the default context and the default start". That is how a Kotlin default-parameter bridge looks, but nothing at the call site says so. I want each call to state its intent, so I call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could keep the helper and add a comment, or rename its parameters, but the mask would still be there. The library entry point already names both choices, so I use that. The scopes stay the same: the viewModelScope for StateDeliverer and the fragment's lifecycleScope for the waiter. The comment that StateDeliverer starts before the observers are attached must still hold. With DEFAULT start the coroutine is dispatched just as the defaults probably dispatched it, so I expect the order to be preserved, but I should confirm that AppUtils.launch adds nothing beyond those defaults.

The same pattern appears in DetailsFragment's dispatch, the duel service connection, settings, leaderboard refresh, the label editor, the match dialog and login. I convert all of them the same way. The AppUtils import is dropped only in files that no longer use it. ConditionSetClickListener still uses util.AppUtils for other calls, so its import stays. Tests should confirm that each coroutine still runs in its original scope and that history state reaches the observers as before.